The half-price goods list misbehaves while paging. A row without a new price can show another item's price instead of none. A slow answer for an earlier page can land after a newer request and mix old and new results. Refreshing to the first page doesn't always clear what's shown. After "no more", a parse error or a network error, the screen's page counter stays moved on, so the next load-more skips a page or asks for a page that doesn't exist. Paging and refreshing should stay in step with what the user sees.

Right now the item binding sets the price text only when getNewprice() is non-empty and otherwise leaves the view alone. With recycled rows, that leaves a stale price from an earlier item. The fix is to clear the text in the empty case, so every bind fully decides what the price view shows.

The request side has two linked problems. initGoodsInterFace reads pageIndex when it builds the request and reads it again in onSucceed. If the user refreshes or loads more before an earlier answer arrives, that answer is applied to whatever page is current, and a page-1 check can even clear the list for the wrong response. I'll capture the page in a final local when building the request and send that. In onSucceed, a response whose page no longer matches pageIndex is dropped. Also, when page 1 clears goodsList, the adapter isn't told until parsing succeeds, so a failed or non-1 msgcode first page leaves old rows on screen. I'll push the cleared list to the adapter with upDataList right away.

pageIndex is probably advanced before a load-more call, and nothing undoes that when the page yields nothing. I'll step it back in the "没有更多了~" branch, on JSONException when past page 1, and in onFailed. onFailed has to check that requestPage still equals pageIndex before stepping back, so a late failure from an old request doesn't drag a newer page counter down. Page 1 is never decremented, so the counter can't drop below 1. In onSucceed the decrements come after the stale-response return, so they only touch the current page.

Tests should cover several cases. A row bound with an empty new price after one with a price shows blank. A slow page-1 response arriving after a page-2 request changes nothing. A failed first-page refresh empties the list. Loading past the end, a malformed body and a network failure on page 2 each leave pageIndex at 1, so the next load-more asks for page 2 again.